The ad controllers (interstitial, video, full-screen, banner) hold their loaded material in a field misspelled `mAdMateriadl`. Each also builds its message handler through an extra constructor that takes a meaningless `byte` argument and does nothing with it. The helper that builds the MRAID HTML is misspelled as well. These leftovers make the code harder to read and search. I want the names spelled correctly and the handlers created directly from the controller, with no change in behaviour.

Today `AdItstController` stores the received `AdMaterial` in `mAdMateriadl`. `ItstHandler` assigns that field, renders HTML into it through `Utils.getMraidCretive`, and then notifies the listener. The controller itself reads the field when it sets `istransparent` for the web view intent and when it passes the material to `ItstDialog`. The handler is created as `new ItstHandler(this, (byte) 0)`. That is a package-visible constructor whose only job is to forward to a private one-argument constructor, so the byte is pure noise. I will make the one-argument constructor package-visible and drop the forwarding overload.

This is a pure rename and cleanup, so every reference has to move in the same change or the build breaks. The other controllers (video, full-screen, banner) and their handlers need the same treatment. So do the web SDK listeners that read `controller.mAdMateriadl`, and the helper's definition wherever it lives. I also want to tidy the misleading constructor parameter names in those listeners while I'm there. Renaming the helper means checking for any other callers of the old spelling. A test should confirm that after a successful fetch the controller's material is set and has its HTML data filled in. It should also confirm that the dialog and the `istransparent` flag still receive that same material.